The driver-job tests are split over several base classes: some extend a driver-specific base, others a device base, and both sit on the shared app test base. Each offers its own helpers for signing in, faking the camera and location, finding list rows and reading text, under different names. Some test files still keep private view-walking code to find a labelled button. That makes the tests hard to read side by side and to extend. I want every one of these tests, including the send-car jobs, to stand on one common base with one vocabulary, and to behave exactly as before.

Today SendCarJobsTest extends DriverJobTest. It signs in with a no-argument signInDriver, which hides which account is used. It fakes the device with takePhoto(detail) and deviceAt(lat, lng), reads list rows with rowText(list, "5004", id), taps them with tap(list, "5004"), and settles the RecyclerView with laidOut. For the 解绑 button in the unbind detail's top bar it carries a private textButton/findText pair that walks the view tree looking for a TextView with the label. The abnormal-report test does the same kinds of things through DeviceAppTest, with locateAt and tapText. So one idea has two or three spellings, and this file has copies of code the shared base could own.

The root cause is that helpers grew in whichever base class the first test needed them. I am folding the device and screen helpers into AppTest itself, the class that already runs the stub server and the main looper, so every test extends AppTest directly. I prefer this to keeping DriverJobTest as a thin layer. A driver base would only wrap a sign-in with a fixed phone number. Writing signIn("13800000001") in each test shows which stub account the expectations rely on, and the same call works for tests that need another role.

In this file the changes follow from that choice. deviceAt becomes locateAt, the name the device tests already use. takePhoto takes a second argument, "plate", which probably picks what the captured picture stands for, here the temporary plate photo. laidOut becomes layout. The private text search goes away in favour of tapText scoped to the topbar view. Scoping it matters: searching the whole window could hit some other "解绑" text, while the top bar is where the old helper looked too. The android.widget.TextView import then has no use and goes.

Rows change the most. The old helpers matched a row by a short fragment such as "5004" or "5009". The shared row(list, text) helper is also used for the home function grid with labels like "异常报备". I am passing the full delivery number, DN2024050004, DN2024050009, DN2024050007, so the match cannot land on some other text that happens to contain those digits. Reading a cell becomes text(row(...).findViewById(R.id.textView26)) and tapping becomes click(row(...)), built from general helpers rather than a row-specific reader. The rows(records, type, count) helper stays local, since it knows the bind-record pager and fragment layout. Only its layout call changes.

Elsewhere, DeliveryRulesTest and AbnormalReportActivityTest move to AppTest the same way. The DeliveryRulesTest move also lets it read the dialog description with text(view) instead of a cast. AppTest gains the geocoder shadow and the camera, gallery, NFC, scan and location plumbing. Once nothing extends DriverJobTest or DeviceAppTest, both should probably be deleted. I still need to check no other test in the project uses them, and that every helper this file now calls, signIn, takePhoto with a label, locateAt, row, tapText, layout, waitForDialog, waitForStarted and text, exists in AppTest with these signatures.

Nothing in the assertions should change, and that is the check. The four send-car tests must still see 已出库 and 天然气 on the detail, 绑定成功 after binding, the order finishing, 运输中 and 送车司机绑定 in the record rows, the chassisNo, deliveryStatus and driver_bind_record_type extras on the started intent, and the 解绑申请已提交，请等待审核 toast. If they pass unchanged against the stub store, the new base gives the same fixtures: the same signed-in driver, photo and position as before.